In the groups chrome, a screen that asks for the title bar never actually sees it. The bar exists, but no layout shows it, so the suggest-edits "done" button can't be reached. The title bar should appear at the top of the current layout, which is the open popover holding the screen. That way its buttons live in the screen's own window and can be tapped.

Today GroupsChromeActivityDelegate inherits setShowTitleBar from FbChromeActivityDelegate. The base delegate keeps a title bar from titleBarSupplier, but the groups chrome puts that view in no layout. The suggest-edits test even reached into the private titleBar field by reflection to find its done button. I'll override setShowTitleBar as final. When showTitleBar is true, it takes getRootView(), looks up the groups_chrome_title_bar_container in it, detaches the bar from any other parent, and adds it there. Then it defers to super. I reparent rather than build a new bar so that titles and button specs already set on it carry over. If there is no root or no container, the bar is left alone. If the bar is already in the container, nothing is moved.

Other pieces need to change too. SuggestEditsController must call setShowTitleBar(true), and use setTitleRes so an activity host's own setTitle isn't hit. Since done can now be tapped while a field is still focused, submitSuggestion should clear focus first so the edit is committed. The test should find done by its text, check that it shares a root view with the focused name field, tap it, and confirm the edited name is sent.